The dependency-wiring component that builds the app's repositories and preferences is cluttered with long explanatory comments and Javadoc. They restate what each line already says: memoization, argument order, builder defaults, assertion behaviour. They also make claims about runtime behaviour that nobody re-checks when the wiring changes, so they can quietly drift out of date. Please strip this narrative commentary so the file reads as plain wiring again, matching the sibling activity and fragment components and the presenter factories. Runtime behaviour must stay exactly the same.

Right now the component class carries a class-level Javadoc and a Javadoc on initialize(), build() and a few other spots. It also has inline comments on several provider assignments. They explain that DoubleCheck memoizes the application context and the repositories, and that the rest data sources are unscoped and use noOp() members injectors. They note that the QR-code and white-label repository factories take the mock provider first, and that the white-label repository comes from WhiteLabelModule rather than AppModule. They describe what the builder does: it fails fast on a missing AppModule, defaults PrefsModule, and rejects a null WhiteLabelModule through Preconditions.checkNotNull. The code itself keeps doing all of that.

The problem is maintenance, not behaviour. Every one of these remarks is a second copy of something the statements already express. Whenever a binding is added or reordered, someone has to remember to update prose that no compiler checks. Some of the remarks also reach beyond the line they sit on, such as "only one is built in practice" or "build() always sets prefsModule". They hold today only because of how the rest of the class is arranged. I would rather keep no such claims than keep claims that could silently go stale.

I considered trimming only the longest blocks, or keeping a single summary Javadoc on the class. That would still leave half-explanations with nothing enforcing them. The sibling components are getting the same treatment: their class Javadocs, ordering notes and assertion remarks are going away. So the consistent choice is to drop the narrative comments here as well. The pre-existing Javadoc on the private constructor, which ends by noting what happens before the constructor returns, is not part of this cleanup, and I leave it alone.

I have to touch nothing executable. That means the assert builder != null stays, and initialize(builder) is still called from the constructor. Every create() call keeps its exact argument order, which matters most for the mock-then-rest factories for QR codes and white label. The IllegalStateException message built from AppModule's canonical name stays byte-for-byte, as do the PrefsModule default and the checkNotNull in whiteLabelModule(). The order of assignments inside initialize() must not shift at all, because each factory captures the provider field's value at the moment create() runs. Moving a line while deleting the comment above it could leave a factory holding null. That is the one real risk here.

Beyond this file, the activities and fragments components and factories such as ProductDetailsPresenter_Factory get the same comment removal so the set stays uniform. Other factories and modules probably want a quick look too, so that no partial commentary is left behind in similar classes.

No new test is strictly needed, since semantics are unchanged. Still, the existing suite should pass untouched, and a small check is worth having as a guard that the edit moved nothing. It should confirm that building the component without an AppModule still throws IllegalStateException, and that passing null to whiteLabelModule() still throws NullPointerException. It should also confirm that repeated calls to app(), securityRepository() and tokenPreference() return the same instance, and that two build() calls yield components with distinct cached instances.